The level-5 AI's bidding logic in a Skat game picks wrong contracts in some hands. When a null bid is rejected and suit games are compared, a leftover hand/ouvert setting from the null evaluation can leak into the suit choice. The "best suit" comparison also depends on the trump state rather than whether a bid was already recorded. On top of that, top-card counting always assumes a suit game even when asked about other contract types. Bids should reflect the hand being evaluated.

When the null bid is below the limit, the loop over suits calls getBidSuit and copies bidContract2 into contract2. But bidContract2 was probably last set by getBidNull (for example to 3 when not forehand), and nothing resets it before the suit loop, so a stale value can ride along. I reset it to 0 before the loop. The loop's "first candidate" guard tests trumpSuit == 0. But trumpSuit can already be nonzero from earlier state while bidMax is still 0, and then compareBidSuit runs against a meaningless baseline. Keying the guard on bidMax == 0 ties it to whether a suit candidate has actually been accepted. This probably needs a look at where bidMax is reset. In the null path, ifEnemy is set to false right after getCardSkatChangeNullMinValue passes. It should be true there, since the null evaluation needs to account for the opponents.

getMinTop takes contract1 yet passes a hardcoded 1 to both getTop calls, so grand or other contracts are counted as suit games. I pass contract1 through instead. Tests should pin a non-forehand hand where null fails and a suit wins: contract2 must come out 0. They should also check getMinTop with contract1 ≠ 1 against getTop for that contract.